The Feiniu drive source can't browse albums the way other sources can. There is no way to page through its albums sorted by name, release year or date added. Opening a single album, with its details and its track list, is not supported. The library can't show how many artists the server holds. Please add these so Feiniu libraries behave like the other drive sources in the album and artist screens. Any sort choice the server doesn't understand should still return a page rather than an error. A missing album should show up as a failure, not as an empty album.

Today the Feiniu drive class can locate an album by name through findFileByName, which scans listed tracks and takes the album from the first match. It has a pageArgs helper that turns an offset string and a limit into a page and size, defaulting a non-positive limit to 50 and capping large ones at 500. The Session wrapper holds the FeiNiuApi. What is missing are the DriveApi album and artist entry points: paging albums by sort type, fetching one album, listing its tracks, combining album and tracks, and counting artists. The album and artist screens probably get nothing useful from this source until these exist.

For sorted paging I map the app's numeric sortType onto the server's sort strings. 1 and 14 become releaseYear descending and ascending. 3 and 5 become newTrackAddedAt descending and ascending. Anything else, unknown values included, falls back to name ascending, so an unsupported choice still yields a page. I call fetchAlbumList with the parsed page and size. The next key comes from nextOffset using how many items the page actually returned, because the server can return fewer than the limit. Basing it on the requested size would skip entries.

For a single album I reuse findFileByName rather than adding a new lookup. A null match becomes an error inside runCatching, so callers get a failed Result instead of a null album. Track listing goes through fetchPaged with fetchAlbumTracks. It returns the listing's reported total, not the page length. getAlbum fetches the album first with getOrThrow, so a missing album stops before any listing. It then lists tracks with Int.MAX_VALUE as the limit. I still need to check how fetchPaged treats that limit, since pageArgs would cap it at 500 and a larger album might come back truncated. listAlbumsPage also takes an offset argument that the paging ignores in favour of key; that is worth a look too. For the artist count I request a one-item artist page and read totalCount, treating a missing value as zero.

Beside these methods I add two small helpers. One is an fnApi accessor on Session that aliases api. The other is a parsePageArgs wrapper over pageArgs, so the new code reads uniformly. The DriveApi interface and any callers on the album and artist screens probably need a look to confirm the signatures match, including the AlbumInfoAndSongs shape.

Tests should pin down several things. Each sort type should map to the right server sort string, and an unknown value should map to name ascending. The next offset should advance by the returned item count, not the requested one. fetchAlbum should fail when no track matches. getAlbum should fail without calling the track listing when the album is missing. getArtistCount should return zero when totalCount is absent.